The smart home test only checks that a Wi-Fi plug shows up on the home screen's device page, and it opens the plug's settings by calling a click straight on the settings area. It never checks that touching the plug's row actually switches the plug, which is the main thing a user does there. It also never checks that a real finger can reach either target on a phone-sized screen. The test should tap the row the way a finger would and confirm that the plug's on/off state flips and the row's switch picture follows. It should then reach the settings screen with a real tap as well.

Today the test signs in, posts a plug to the account through the server's device add endpoint, and reopens IHomeMainActivity. It waits for the "Desk plug" row and checks that "Hangar door" is visible. Then it calls performClick on the row's syretro_scene_more_relative view and expects SmartMqttPlugSettingActivity, with the plug's MAC in the "mac" extra. performClick skips layout, hit testing and touch dispatch. So a settings area that is zero-sized, off screen or covered by another view would still pass. Switching the plug from its row is not exercised at all.

To switch the plug, the row's handler probably goes through the module's device manager. The account add alone likely does not register the device there. The real add flow, SmartMqttSearchActivity.connectMQTT, also adds it to SmartDeviceManager. So I register it the same way, with SmartDeviceManager.getInstance().addSmartDevice using the MAC "A1B2C3D4", type "WS01" and RemoteBp.getToken(), and keep the returned SocketDevice. That lets me read getSwitchStatus().isSwitchOn() before and after the tap. I still need to check that addSmartDevice accepts a null where I pass one, and that it returns a SocketDevice for this type.

For the tap itself, I use a helper rather than performClick. It measures and lays out the decor view at exactly 1080x1920 and finds the view's location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the window, 50 ms apart, and idles the main looper. Before dispatching, it asserts that the view is at least 48 by 48 and that its centre lies inside the screen. The failure message gives the size and position, so a target too small for a finger, or pushed off screen, fails clearly instead of being clicked anyway. Sending the events through the window means whatever view really sits on top at that point gets the touch, which is the point of the check.

The tap targets syretro_scene_layout, the row body, and separately syretro_scene_more_relative for settings. The settings tap lands on the centre of the settings area, which sits inside the row. So the settings assertion also confirms that the row's own handler does not take over that touch.

The switch result may arrive asynchronously, and the adapter may rebuild rows, so I cannot keep the old row view. I record the state before the tap and work out the picture expected afterwards: smart_new_ctl_off if the plug was on, smart_new_ctl_on if it was off. After the tap I poll up to 100 times, sleeping 100 ms and idling the looper each time. Each pass re-finds the "Desk plug" row and reads the drawable resource of syretro_ctl through the shadow's getCreatedFromResId. Once the loop ends I assert two things: the socket's switch state is the opposite of before, and the row shows the expected picture. Basing the expectation on the starting state keeps the test correct whichever way the plug starts.

The test name and the class comment change to say the row switches the plug and its settings area opens its screen. The new imports are SystemClock, MotionEvent, SocketDevice and SmartDeviceManager. The existing checks on the settings intent's component and "mac" extra stay as they are, now reached by a real tap.